The pull-to-refresh callback interface in com.pulltolist.pulltorefresh is named `e`, and its two methods are `a` and `b`. Callers cannot tell from these names which method handles pull-down refresh and which handles pull-up load-more. Tests call `b(...)` directly, which hides what they exercise. The interface and its methods should have descriptive names, so the search screen's refresh listener and its tests are readable.

Today PullRefreshListener implements com.pulltolist.pulltorefresh.e. It overrides `a`, which calls fragment.refreshSearch() and then pullToRefreshLayout.refreshCompleted(). It also overrides `b`, which calls loadmoreCompleted() and then advances the current tab's offset. The class comment says which is which, but the names do not. I want to rename the interface to OnRefreshListener and its methods to onRefresh and onLoadMore. I considered leaving the interface alone and adding well-named wrapper methods in the listener. That keeps two names for one callback, and the layout would still call `a` and `b`, so renaming at the source is cleaner.

The interface declaration itself has to change. So does whatever in PullToRefreshLayout invokes the callbacks, which probably also needs a look. Any other implementers need updating too. IHeartScreensTest calls `b(s.refreshLayout)` and has to call onLoadMore instead. Behaviour must stay identical. That test should still show that load-more on tab 3 moves stationPage to 50 and leaves moodPage at 0.